The navigation fragment talks to the action bar and the drawer layout through short, unclear method names (one- and two-letter calls on the activity, the action bar and the drawer) instead of the support library's public API. That makes the fragment hard to read, hard to check against the library's documentation, and tied to names that the library does not publish. I want every action bar and drawer call in this fragment to use the library's documented methods, with no change in behaviour: list, drawer and up navigation should set up, resume and pause exactly as they do now.

The fragment has three navigation modes. In list mode, setUp records the current item position and clears the show-title display option with setDisplayOptions(0, 8). It then builds an adapter from a context it gets from the action bar and installs it with setListNavigationCallbacks. onResume in that mode selects selectedPosition on the action bar. Drawer mode turns on the home-as-up affordance. When the layout has a drawer and the hide-home-button bool is set, it also attaches a SimpleDrawerListener that re-enables the button only when slideOffset is exactly 0.0f. Its onPause closes drawerView if drawerLayout is non-null. Up mode only enables home-as-up, and only when the action bar exists.

The difficulty is that each of these steps goes through opaque calls: activity.d().a(), actionBar.f(), actionBar.b(int), actionBar.a(boolean), drawerLayout.a(listener) and drawerLayout.e(view). I map each one from how it is used. d().a() is typed as ActionBar and null-checked in up mode, so it is the support action bar accessor. f() feeds createAdapter a Context, so it is the themed context. b(int) receives a list position, so it selects the navigation item. a(boolean) receives true or the slide comparison, so it sets display-home-as-up. a(listener) takes a drawer listener, and I use addDrawerListener rather than the older setter so that any other listener stays attached. e(view) runs on pause, so it closes the drawer. For the action bar I call getSupportActionBar on the activity directly instead of keeping the two-step chain. d() is probably the compat delegate, but the one-call accessor is clearer and gives the same object.

The edge cases must not move. Up mode is still the only mode that tolerates a null action bar. List and drawer modes keep dereferencing it directly. The null check on drawerLayout still guards both attaching the listener and the close in onPause. The exact comparison slideOffset == 0.0f stays as it is, so any partial slide still hides the home button. setListNavigationCallbacks and setDisplayOptions(0, 8) already use readable names and stay untouched.

The same kind of call appears elsewhere and needs the same treatment. That includes the drawer-toggle delegate in BaseNavigationActivity, the category selection fragment's list navigation and back stack listener, and the rewards activity's tabs and pager listener, plus probably other files I still need to look over. Tests should pin down the observable behaviour. Drawer and up modes' setUp enables home-as-up, and up mode does nothing when there is no action bar. The drawer listener enables the button at offset 0 and disables it for any other offset. onPause closes the drawer view only when a drawer exists. List-mode onResume selects selectedPosition on the action bar. The list adapter is built with the action bar's themed context.